Request codes and endpoint names are hard-coded as bare literals wherever the HTTP helper is called. Examples are "Favourites.aspx" with 7 and "Details.aspx" with 5. FavoriteCarActivity's favourites request and its onSuccess switch each repeat the literal 7 by hand. Several screens and a service share these values, so they can drift apart without anyone noticing. They should come from one shared, named definition that all callers use.

Today FavoriteCarActivity's Connection() sets itself as the helper's callback. It then posts the user id and language to "Favourites.aspx" with request code 7. onSuccess runs a switch on requestCode, and its case 7 casts the response to DetailsCarWrapper. The javadoc already warns that the sent code and the switched-on code must change together. Nothing enforces that, though. FavoriteActivity, FavoriteAdapter and DetailsActivity also post "Favourites.aspx" with 7. Elsewhere the literals 5, 10, 13 and 18 go with other endpoints. I plan to reference the shared AppConstants entries, FAVOURITES_URL and FAVOURITES_TAG, both when sending and in the case label.

The case label requires FAVOURITES_TAG to be a compile-time constant, so it has to be a static final int. I'll confirm its value stays 7 and the URL stays "Favourites.aspx", so the server-side behaviour doesn't change. A per-class constant would only move the duplication around. One central definition lets the other callers converge on the same value. The other callers move to it too, and the comments that mention the raw numbers need updating. A test should check that the posted tag equals the one onSuccess handles and that the request still goes to the same endpoint.